Prescription screens and the budget screen still open the related-documents dialog from the old scanner-capture package. That dialog is being replaced by the documents window in the client view package. Every entry point should open the new window, so users get one consistent document flow.

In TelaReceita, after a prescription is confirmed, the code asks the user whether to attach a prescription file. It asks only when the branch parameter isExigirImagemReceitaControlado is set. If the user agrees, it opens FrmDocumento from the scannercaptura package and passes the dialog plus documentosRelacionados; whether or not the user agrees, it then disposes the dialog. The same construction appears in TelaReceitas and TelaOrcamento. The goal is to move every caller to FrmDocumentos in br.zenrotec.orcamento.client.view. TelaOrcamento also stops using TelaCapScanner and uses TelaScan instead, so the scannercaptura classes can probably be retired.

Here the change is only the import and the constructor call. The new class appears to accept the same (owner, documentosRelacionados) arguments. I still need to confirm that it accepts a WindowModal owner and is modal. The dispose() call comes right after setVisible, so the related documents must be filled before dispose() runs, and that depends on modality. A test should check that a document attached through the new window ends up in documentosRelacionados after the prescription dialog closes.